The state-copy helper on the view-state classes is called through a single-letter name, `OnboardingViewState.a`. That hides what the call does in the onboarding reducers and in other reducers that build new states. It should be callable by a descriptive name that says it makes a modified copy of the state, so reducer code reads clearly.

In each branch of `StateReducer`, the incoming state is cast to `OnboardingViewState` and passed to the static `OnboardingViewState.a`. The call also takes a long list of positional arguments and a trailing integer mask. Cases 0 and 2 pass `this.items` with mask 7167. Case 1 also passes `SizesStep.INSTANCE`, with mask 5055. The mask appears to pick which arguments replace fields and which keep the existing values. That makes `a` a copy-with-overrides helper, and its name says none of this. I am renaming it to `copy` and leaving every argument and mask exactly as it is, so behaviour does not change. I am not restructuring the call sites into named setters, because the masks are tightly coupled to argument positions and the existing comments already warn to change them together.

The rename has to happen wherever the helper is called. `UserSearchReducer` also calls `OnboardingViewState.a`, with mask 8139, so it needs the same update. `UserBrandsViewState.a` in `o_2` gets the matching rename for consistency. Other callers of either `a` should probably be searched for across the project. A test should check that each reducer case still produces the same state it did before, especially case 1 with its distinct mask.